The archive provider interface uses method names that misdescribe what the methods do. getType returns capability bits, not a type. findEntry returns space information for a path. listEntriesFiltered and listEntriesMulti aggregate totals over named entries rather than list them. extractFiles searches for matching files rather than extracting anything. Anyone reading or implementing a provider gets misled by these names. The interface and every provider, including the shell-backed one, should use names that say what each method actually returns or does, with behaviour left unchanged.

In the shell-backed file system, getType returns 0. findEntry returns null. listEntriesMulti returns null. listEntriesFiltered checks path.isFile, opens the shell and computes totals for the given names. extractFiles takes an "asset" string, turns it into search patterns with TextHelper.toSearchPatterns and runs execFind. So it is a search, and the parameter is really a pattern. The same mismatch exists in the other providers (SafFileOps, ArchiveHandler) and in the static helpers on Archives. There getArchiveType feeds from getType, and getEntry feeds from findEntry, where SafFileOps computes free space through fstatvfs. I want the names to match that behaviour: getCapabilities, getSpace, getInfo, findFiles, and sumEntries for both the single-path and multi-path aggregate.

Using one overloaded name, sumEntries, for the two aggregates is fine, because the parameter types differ (ArchivePath against ArchivePath[]). Here I also rename the findFiles parameter from asset to pattern and update its use. This is a pure rename, so every @Override in every provider must change together with the interface, or compilation breaks. Callers of the Archives helpers and comments that mention the old names also need updating. I still need to check any other implementers and call sites. Tests should confirm that behaviour is the same: the return values (0, null, and the find results) and that the shell is still opened and closed around the search.